The session class and its neighbours still log through the old `Debug` helper. The JSSE provider code is moving to a renamed debug logging class, and `SessionImpl` must follow: its trace output on session creation and invalidation has to keep working, and the class has to keep compiling.

Right now `SessionImpl` keeps a static `debug` field from `Debug.getInstance(decode(""))`. In the constructor and in the invalidation path it checks `debug != null && Debug.isEnabled(...)` and then prints the session to `System.out`. The debug class is being renamed across the package. The provider, `CipherMode`, `CertTrustManager`, `RecordInputStream`, `AliasKeyManager` and `SessionCache` all move to `DebugLogger`, so any leftover reference to `Debug` here would break or split the logging.

I'm making a straight rename in this file: change the field type, the `getInstance` call and both `isEnabled` checks. I'm not adding a wrapper or leaving an alias to `Debug`, because every other caller is changing the same way and a second name would only confuse things. The null check, the option string passed to `decode` and the printed text stay exactly as they are, so behaviour should not change. Other callers of the old class still need a look. A test should confirm that session creation and invalidation print the same trace when debugging is on, and print nothing when it is off.